Opening the recharge web page when no payment has been made yet does not work properly. Callers that read the stored pay mode get nothing back in that case, so the page cannot be given a mode. The page should always start with the user's phone and the last pay mode, with "0" when there is none. Its orders through the script bridge, payment failures, WeChat results and refused orders must all reach the page. The VoIP plan page and the card page's paid-flow lookup also need checking. These are paying paths, and none of them is tested today.

The pay mode enum maps a text code ("1", "2", "3") to ALI, WECHAT or CARD. For anything else, including null, "0" and non-numbers, it returns null. The recharge web page probably reads the stored last pay mode through this mapping and then uses its numeric type to build the initData call. On a phone that has never paid, nothing is stored, so the mapping gives null. Reading its type then fails before the page is initialised. That is the first-visit path, so it is exactly the case a new user hits.

There are two fixes the code suggests. One is a null check at every caller. The other is a mode that means "no payment yet". I am choosing the second: a NONE constant with type 0 and an empty name, returned by prase wherever it used to return null. Callers keep reading the type unchanged and get 0. That matches what the page expects: initData with the phone and '0'. I will update the doc comment to say that callers read NONE's type. Other users of prase that compared the result with null probably need a look, because they would now see NONE instead.

Most of the work is pinning the payment paths in the recharge tests. The web page is opened through its internal link, with the page address URL-encoded. The test checks that it is a RechargeWebActivity, that it loaded the address, and that on finish it evaluated initData(phone,'0'). The page's script calls createOrder on the "android" bridge with the pay type, method, order URL, a JSON body and the phone. For Alipay ("1") with package f100, the test waits for a payError('1', …) call. It then checks that exactly one unpaid order exists for f100. After that, a second page finish must report '1' as the last mode, which shows the mode is remembered.

Refusals matter as much. Choosing WeChat ("2") without the app installed must produce payError('2','-101','请先安装微信客户端') and create no order. An unknown package, f999, must show the backend's reason as payError('1','1','套餐不存在'), again with no order stored. For WeChat results, I drive WXPayEntryActivity.onResp directly. errCode -2 must reach the page as payError('2','-2','取消支付') and finish the entry activity. errCode 0 with a transaction id must produce paySuccess('2', transaction). A success only ever comes from the test delivering it, and I want the test's comment to say so. A weixin:// pay link must be intercepted and must toast 请安装微信客户端 when no app can handle it.

The VoIP side needs its own test. Tapping the VoIP tab must show the plan's text: 160元, 固话年费 and 船载固话. Paying by Alipay must end with the 支付失败! toast and one unpaid order for v160 with voipType "2". To find the right online page, I look for the RechargeOnlineFragement whose FLOW_TYPE argument is false. I wait briefly first so that fragment transactions settle.

Finally, the card test gets one extra check. After a successful card recharge, I fetch the fragment's presenter from BaseFragment's mPresenter field by reflection and call getPayFlow with the phone. The activity that opens next must again list the phone, 10.00 元, 100M and 充值卡. This confirms that the paid-flow lookup returns what the card credited.